In the conversation list, a long last message, such as a voice message's JSON content, spills into the row. It is cut off with no sign of truncation, and the time beside it sits flush against the text so it is hard to read. The message should stay on one line, end with an ellipsis, and leave the time clearly readable to its right.

In ConversationViewAdapter each row's bottom strip is a horizontal LinearLayout. holder.lastMsg sits in it with zero width and weight 1, and holder.time follows at its natural size. lastMsg is already setSingleLine(true), so long text stays on one line. But nothing asks for an ellipsis, so it is chopped with no marker that more exists. The time view also has no spacing, so its digits butt right against the message.

I want to add setEllipsize(TextUtils.TruncateAt.END) on lastMsg, which needs the TextUtils import. I also want a left padding of 24 on time. Padding sits inside the view's own width, so the weight layout still lets time keep its full text width, and the gap comes out of lastMsg's share rather than a separate spacer view.

The test should push a long voice message and check these things:
- the last-message line count is 1 and line 0 has ellipsis count > 0;
- lastMsg's right edge is at or before time's left edge;
- time's width minus its left padding still fits the measured time text.

This likely needs native Robolectric graphics so the measurement is real.